The render surface and render state use misleading names. The call that asks for one more frame is named like a pause, the call that sets on-demand rendering is named like a resume, and the viewport size is stored as an offset. Readers misjudge what these do. Rename them so each name says what it does, with behaviour unchanged.

Today XContext.invalidate calls renderSurface.onPause. In RenderSurfaceView that forwards to RenderThread.onPause, which only sets requestRender and notifies the manager, so it asks for one more frame. The constructor calls onResume, which only sets the render mode to 0, meaning render when dirty. onSurfaceChanged stores the width and height in RenderState.offsetX and offsetY. SceneBase reads them back as the camera viewport size. None of these names match the behaviour, and the comment in SceneBase already has to explain that the offsets are the size.

I'll rename the RenderSurface methods to requestRender and renderWhenDirty, the RenderThread method to requestRender, and the fields to width and height. I'll update the call sites in XContext, RenderSurfaceView and SceneBase, including the comment. I'll keep renaming instead of adding wrappers, so the misleading names don't stay around. Other implementers of RenderSurface and any other readers of offsetX or offsetY probably exist and still need a look. Behaviour stays the same, so a test only needs to check two things: invalidate still schedules exactly one frame, and a size change still updates the camera viewport once.